The main screen loads the links feed only once, when the view model is created, and there is no way to fetch it again without restarting. When that fetch fails, nothing tells the screen that it is showing a stale list. I want the user to be able to refresh the feed on demand. A failed fetch, at start or on refresh, should keep the list already shown and mark the screen as offline. The pending indicator should be cleared either way.

Today the MainViewModel constructor builds its stores and state holders, then launches StartupJob on the view model's scope as its last step. The comment there says that ordering makes sure every state field is set before the job reads it. The file store is typed as F_2, a name that says nothing, so I am retyping it as LinkSource with the same constructor arguments. ReadPreferencesJob reads that field, so its local type changes with it. The constructor also calls h2.i_2.e on the app before super(app). Java does not accept a statement ahead of the super call, so the check moves after it.

For the outcome I need a new observable offline state, created with the same policy as the other holders and set before the job is launched. It must exist before anything reads it. Refresh should not get a separate job that copies the fetch logic. It should launch StartupJob again with a refresh flag, which skips the cached-file and saved-link steps, only re-fetches, and wraps the work in setPending(true/false). The edge cases are about failure. A fetch that throws or returns a failure must not overwrite sharedGroups, and it must leave lastShownTime at the cache file's modification time. It must still set offline, clear loading and pending, and mark the model ready. Tests should cover a normal start, a start against a stopped server that shows the cached list offline, and a refresh that picks up an added link followed by a failed refresh that keeps six items with pending false.